The list view description fetcher still builds its describe URL and request through the wrapper types in the nv package, which have single-letter method names. Other code is moving to the plain okhttp3 HttpUrl and Request types, and the wrapper's URL builder is going away. This fetcher should use the okhttp3 types directly. It must still request the same objects/listviews/{name}/describe URL.

Right now createNetworkRequest takes apiClient.objectsUrl() and opens a builder on it with h(). It appends "listviews" with b(), builds with e(), and opens a second builder. It then appends the list view name and "describe" with b(), which wraps addPathSegments. The result goes to k_2.e to get a c0 request. ApiClient.objectsUrl() and k_2.e now deal in okhttp3 HttpUrl and Request, and the nv.w_2 builder and g/h helpers are being dropped. So this code stops compiling unless it uses the okhttp3 API directly: newBuilder, addPathSegments and build.

I keep the calls and their order exactly as they are. Each b() call maps to addPathSegments, not addPathSegment, so the list view name keeps its current treatment: slashes inside it still split into separate segments, and it is not escaped as a single segment. Switching to addPathSegment would look cleaner, but it would quietly change the URL for such names. The build-then-newBuilder step adds nothing, but I keep it so the change stays a pure type swap. The sibling fetchers and ApiClient are converted the same way. Any leftover users of nv.c0 probably still need a look. A test should check the final URL for a plain name and for a name that contains a slash.